Ordering from a flash-sale detail page sends the wrong goods to order submission: the order carries the sale's group id (the id the page was opened with) as "goodsId", not the id of the goods on sale. Orders should name the actual goods from the sale detail. Separately, when loading the detail fails, the loading dialog stays on screen behind the error toast; it should close.

Right now SecondKillDetailActivity reads "goodId" into groupId and uses that value for two things: it asks for the detail with it, and it puts it on the SubmitOrderActivity intent as "goodsId". The list opens a detail with the sale's group id, so the submit screen gets a group id where a goods id belongs. The detail response already holds getGoods_id(), and I read store_id, group_id and spec_price from it in the same place. So I'll keep a separate goodsId field, fill it from secondKillDetailBean.getGoods_id() next to those fields, and use it for the order extra. groupId stays as the request key. I'll update its doc comment so it no longer says it is passed on when ordering.

In the detail request's onFail, the only thing done is the toast, so loadDialog stays open. I'll dismiss it there, with a null check. If ordering somehow happened before the detail arrived, goodsId would still be 0, but the buy path probably depends on data that comes from the response anyway. A test should open a detail with group id 201, buy, and assert that the started SubmitOrderActivity's "goodsId" is the sale's goods id and not 201.